After signing in by email code, opening the "inbox" destination does not show the member's notifications. It should show the "Inbox" heading and each notification from the backend, such as "Your ticket is confirmed" and "Welcome to Sunrise", so the inbox works from the app's start.

ScreenCallbacks implements only Function1 and picks what invoke does from `kind`. The inbox screen's section renderer passes the kind 26 callback on as a U5.c_2, and its single-argument entry point is `l`. A ScreenCallbacks is not a U5.c_2, so that hand-off probably fails when the inbox composes. I could wrap the callback in an adapter where SectionRenderer takes it. Instead I'll follow the pattern ActionHandler already uses: implement U5.c_2 next to Function1 and have `l` forward to `invoke`. That keeps one object and one dispatch, and every kind behaves the same through either interface. Other kinds also gain `l`, which is harmless because it only forwards.

The inbox also needs its NotificationsViewModel built. ViewModelInitializer gets a case 23 over the API gateway and the sync repository. A Robolectric test should sign in, navigate to "inbox" through the activity's NavHostController, and wait for "Inbox" and both notification titles.